In FileNameDialog, createContentView begins by copying `this` into a local named fileNameDialog and then reaches every field and helper through that alias: context, nameEdit, entity, suffix and fileExists. The alias adds nothing and makes a plain method harder to read, because it suggests some other dialog instance might be involved. Please make the method refer to the dialog's own members directly. This is a readability cleanup only. The name suggestion, the input filters, the highlight colours, the keyboard handling and the click listeners should all behave exactly as they do now.

Right now createContentView sets a local, fileNameDialog, to `this` and uses it for every field access and click-listener registration in the method. It inflates Layouts.dialog_file_name, finds the name EditText, and picks the highlight colour from the current theme. It installs a 121-character LengthFilter followed by a filter that hands off to filterInput. When entity is not null, it derives a base name and a suffix from entity.getDataPath(), defaulting the suffix to ".mp4". It then builds a "Cut_" candidate and keeps trying new ones while fileExists reports a clash, stopping before 1000 attempts. Finally it sets the text, turns on select-all-on-focus and shows the soft keyboard.

The alias is just a second name for the receiver. Every access through it reaches the same object as `this`, so the extra name only makes the reader check where it came from. I want the method to read like ordinary instance code.

I'm choosing explicit `this.` qualification over bare field names. It keeps each line's shape close to what it is now, which makes side-by-side review easy, and it still shows which names are fields and which are locals such as view, name, baseName and i. I also considered dropping the two local editText variables in the theme branches, but they do no harm and that is a different cleanup, so they stay. The anonymous InputFilter already uses FileNameDialog.this.filterInput. Inside the inner class `this` would mean the filter itself, so that qualified reference has to stay exactly as it is.

I'm deliberately leaving one oddity alone. The cancel and confirm listeners are registered twice, once before the entity block and once after it, in the opposite order. Registering the same listener again just replaces the first one, so it does nothing harmful. Removing it is a separate decision, and this rename should not change any behaviour. I'll switch both pairs to pass `this` and otherwise keep them as they are.

The rest of the method needs no changes beyond the rename, and no other file is involved. The fields keep their names and types, so nothing outside the method is affected. The one thing to check is that no fileNameDialog reference is left anywhere in the method. With the declaration gone, any missed use would fail to compile, so the compiler confirms the rename is complete.

Since behaviour should not change, the tests should pin down the existing outcomes. With an entity that has no extension, the suffix should become ".mp4". With an entity that has an extension, the suffix should keep it, including the dot. When earlier "Cut_" candidates already exist, the proposed name should skip past them. Input longer than 121 characters should be cut off, and filterInput should still be called for input that passes the length filter. With a null entity, the field should be empty and the suffix unset. Clicking either button should still reach onClick on the dialog.